Binding a phone after a WeChat or QQ login crashes when the stored auth info cannot be parsed into the expected model and the parser returns null. The bind flow should not crash on bad or missing auth data. It should skip the profile fields and carry on.

In BindPhoneVm, the isWechat branch parses authInfo with JsonUtils.fromJson2 into a WechatModel. The QQ branch parses it into a QQModel. Both then call json.run to copy fields such as city, headImgUrl and nickname into the build map. The comment says authInfo must hold JSON of the matching model. If it holds the other platform's JSON, or is empty or malformed, fromJson2 probably returns null. Dereferencing that null throws, so the whole bind request dies. The fix is a safe call, json?.run. Then a null result leaves the profile keys out of build, and the rest of the request goes ahead.

I am keeping the change to a safe call. I could throw a clearer error or show a message, but losing the optional profile fields is better than blocking the bind. I still need to check that fromJson2's return type is nullable so that ?. is needed, and that the server accepts a request without these keys. A test should pass unparseable authInfo for each branch and confirm that no crash occurs and the build map lacks the profile keys.